CircleProgressView reads its XML attributes through a hand-kept StyleableAttrs.circleProgressView array instead of the R.styleable entry that the build generates. Other custom views share this pattern. The view should read its attributes from the generated resource class, so its attribute indices stay in step with the declared styleable.

Right now CircleProgressView calls obtainStyledAttributes with an array from the styles.StyleableAttrs class. Those arrays are kept by hand, apart from the declare-styleable resources, so they can drift from the attribute ordering that aapt generates. The reads that follow rely on that ordering by position: getDimension(1, 10F) for the stroke width, which is read before the paints are built. CompletedView and XRoundImageView are moving to R.styleable in the same way. The cleaner fix is to point each call at the generated R.styleable array. Keeping the helper classes and patching their values would leave the drift in place.

Here the R class comes from the com.fenvaro.lib.photos.stickershop package, not the app's own package. I should check that a circleProgressView styleable is declared there and that index 1 is still the stroke width. The hardcoded colour id 2131100995 stays as it is. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate the view from XML with a stroke width set and confirm that value reaches progressPaint.